On the reading home's tabs, and on other pull-to-refresh lists such as the listening category pages and the Guoxue albums, the reload picture sits in the page behind the rows instead of staying out of view. It should stay hidden above the first row until the user pulls the list down, then appear above the rows and hide again on release. That is how pull-to-refresh is expected to behave.

At present the reading home test treats the reload picture (iv_refresh) as something laid out inside the page behind the list. It waits for the image to have a drawable and a width, then only checks that it is small: its view width and its drawable bounds must each be under a quarter of the list's width. That check accepts the picture sitting visibly behind the rows, as long as it is not a page-wide circle. The real want is that the picture is not visible at all until a pull. So "small enough" is the wrong property to guard, and I am replacing it with the stronger one: once the drawable is set, the picture has no global visible rect.

The layout fix belongs in the shared refresh header, probably so that the header is offset above the list. This test only asserts the resting state per tab, for both pages it visits. The pull gesture is exercised on the listening category list, where a drag must bring the picture into view above the first row and release must hide it again. Guoxue gets the same resting check. I drop the width wait because the picture may legitimately lay out at any size while off-screen, and I drop assertTrue since nothing in this test uses it now. The Rect import is needed for getGlobalVisibleRect.